The router entry point that callers use to build a navigation from a jump URL is now called RouterBuilder in com.ralsavex.zzrouter.core. It is no longer RouterRequest. Modules that still import and call the old name need to use the current one. That keeps them building, and the close-dialog jump keeps navigating as it does today.

In the publish dialog, the close operation currently finishes the activity and then navigates with RouterRequest.fromUrl(closeOperation.jumpUrl).navigate(activity). This happens only when activity, closeOperation and its jumpUrl are all non-null. The router's builder entry point is being renamed to RouterBuilder in the same package. Other callers probably move over with it: fromUrl, fromUri, putExtra, setParam, addAction, navigate and open. Once the rename lands, this file stops compiling until it follows.

I keep this to a straight rename of the import and the call site. I don't add an alias or keep the old class around, because every caller needs to end up on one name. The guard, the order of finish-then-navigate, and the goods-data lookup for click tracking all stay as they are. A compile plus a check that tapping close with a jumpUrl still finishes and opens the target is enough. Any remaining RouterRequest imports elsewhere in the project still need a search.